The StartApp smoke run spells out its own launch sequence. It sets up the activity, runs the started services, and then polls for the web view's first URL and the cached branding config. New start and update tests need that same launch, so the steps should be shared instead of copied into each test. The wait for the update check is also wrong. It can stop before the update request is ever made, or wrongly take a finishing activity as the result. The run should wait until the update request really goes out, then give the answer a moment to show a dialog.

Right now StartApp.start calls Robolectric.setupActivity, then AppHost.runStartedServices, then an idleUntil. That wait checks that R.id.webview exists, that its shadow has a last loaded URL, and that the default shared preferences contain "branding_cache_name". After loading the page it waits for "the update check" with a condition that is true as soon as any dialog shows, or once the UPDATE request count is above zero and the activity is finishing. Because of that OR, a dialog that has nothing to do with the update ends the wait early. And the run only gets past the wait without a dialog if the activity happens to finish.

StartTest and UpdateTest need the same start, so I'm moving it into AppHost. There, startApp builds the activity with an optional launch Intent, runs the services, and waits for the first page and the branding config. A webView helper hides the findViewById cast. StartApp then shrinks to startApp(null).get() plus loadPage(AppHost.webView(activity)). That lets me drop its imports of shadowOf, PreferenceManager, Robolectric, RuntimeEnvironment, SvsWebView and R.

For the update step I split the wait in two. First I wait until backend.requestCount(ShopBackend.UPDATE) is above zero, so the request has definitely been sent. Then I wait for "the update answer": either a dialog is showing, or about 2000 ms of wall-clock time has passed. The timeout matters because when no update is available, no dialog ever appears, and I still want the run to move on and print what it found. Dialog may still be null after that, so the existing reporting has to handle null. In UpdateTest, the update dialog should appear after loadPage, and its title should be "Version 3.2.0-120 is available".